The editing pages (contrast, saturation, hue, lightness, mask) and the cleaner tool view use slider and text-width helpers from an outside utility, `common.base.app.util.Interpolator`. Those helpers should come from the demo app's own package, so the UI code depends only on in-app tools.

ContrastPage sets up its slider and reads the upper bound back with `slider.getMaxValue()`. It then calls `Interpolator.configureSlider(slider, maxValue, 2f, slider)` from `common.base.app.util`. The sibling pages (SaturationPage, HuePage, LightnessPage, MaskPage) make the same call, and CleanerBottomToolView calls `Interpolator.measureTextWidth` with fully qualified names. I want every call site to use the in-app `com.torderix.demo.ViewTool` with the same method names and arguments. That way the calls stay identical and only their owner changes. I am not going to wrap or alias the old class, because that would keep the outside dependency alive.

In ContrastPage this means two edits. The import becomes `com.torderix.demo.ViewTool` and the call becomes `ViewTool.configureSlider`. The maxValue read-back and the 2f factor stay as they are. The sibling files need the same swap in their imports, calls, fully qualified references and comments. I should then search for any `Interpolator` references left. A test should check that after setup the slider range and its initial value match what the old helper produced.